The Demon Lord's decree announcement builds its chat text into a throwaway local before sending it, which adds noise to an already busy combat method. Tidy this so the announcement reads as one statement, while players still get the same dark-red decree messages.

Right now, when the Demon Lord issues a decree, the code picks a random decree from 0 to 4. It stores it and its expiry, `now + 15 * 20L`, in the player's persistent data. It then builds a `Component` from a switch over the decree, styles it `ChatFormatting.DARK_RED`, assigns it to `message`, and passes that to `player.sendSystemMessage` on the next line. The local exists only to be used once. I want to pass the styled literal straight into `sendSystemMessage`, which makes the announcement a single expression.

This is purely a readability change. The five message strings, the default branch, the styling and the order relative to the persistent-data writes all stay the same. The decree checks that follow, such as the one for decree 4, are untouched. No existing test needs new expectations. At most, one could confirm that each decree index still produces its exact text in dark red.